Thumbnails in the search results, and in several other lists and the preview screen, can break. On a cache miss, the displayed image is loaded from a URL built by joining the resource host to the relative path, so a path that already holds the host gets it twice. Meanwhile the copy saved to the local cache can end up as an error page or a half-written file after a failed or interrupted download, and later binds then load that bad file. Images should display from the same link that is cached, and the cache should only ever hold complete, successful downloads.

In SearchAdapter, when no cached file exists, the display URL is `getResourceHost() + "/" + relativeImageUrl`, while the background cache copy is fetched from the absolute link. These two can disagree. When the relative path already carries the host, the display URL repeats it. I'll have Picasso load `absoluteImageUrl` directly so display and cache use one link. I'm not building a smarter join, because the absolute form is already computed and used for the download.

The download thread calls `getStatusLine().getStatusCode()` and ignores the result. It then streams the body straight into `atImagePath` with a `FileOutputStream`. A 404 or 500 body therefore becomes the cached "image". An exception midway leaves a truncated file at the cache path, and the next bind takes the file branch. My plan has three parts. Return early on anything other than `HttpStatus.SC_OK`. Write to a sibling part file whose name carries the thread id, so two threads fetching the same image don't collide on one part file. Close the output, then rename it onto `atImagePath`. In finally, delete the part file. After a successful rename it no longer exists, so the delete is harmless. After a failure it cleans up the leftover. The early return still passes through finally, so the part file is removed and any streams that were opened are closed. `renameTo`'s return value stays unchecked. If it fails, the delete simply drops the copy.

The same pattern appears in PreviewActivity, MyFolderContentAdapter, CollectionListAdapter and FavouriteAdapter, and needs the same edits. Tests should check three things. A non-200 reply leaves no file at the cache path. A stream that throws midway leaves neither the cache file nor a part file. A 200 reply produces the full bytes at `atImagePath`.